Several of the draw-video activities import the project's JSON helper, com.zaltavia.utils.GsonUtil, under the alias JsonParser. The class is then called JsonParser at every place that parses the stored ad config into AdConfig2Data.BusData. That name hides which utility is actually used, does not match the real class name, and makes grep and IDE navigation for GsonUtil callers miss these files. Each of these activities should refer to the helper by its real name. Parsing behaviour and ad selection must stay exactly as they are.

In this activity, DrawVideoAnswerBubbleActivity, the helper is imported as `GsonUtil as JsonParser`. In each ad-loading path, `JsonParser.fromJson(json, AdConfig2Data.BusData::class.java)` is called and `.styles` is read. The loop then looks for style_id "42" to collect the ads for that network. There are four such call sites, each guarded by `!json.isNullOrEmpty()`. The alias adds nothing here. It is the same class under a different name, and that name also suggests some other parser. That is the whole problem: readability, plus searchability for everyone who looks for GsonUtil usages.

The fix is to drop the alias from the import, import GsonUtil directly, and call `GsonUtil.fromJson` at each site. I could instead keep the alias and add a comment, or rename the utility itself. But the alias is the only oddity, and renaming the utility would reach far beyond these screens. Because this is a name-only change, the argument types, the `::class.java` target, the null check on `styles`, and the "last style with id 42 wins" loop all stay untouched. The resolved function is the same one, so the generated calls are identical.

The same alias appears in the sibling activities too: DrawVideoAnswerWelfareActivity, DrawVideoGromoreActivity, DrawVideoTestActivity and DrawVideoActivity. Those should be changed the same way so no file still uses JsonParser. DrawVideoTestActivity also imports AdManagerHolder as TTAdManagerHolder. That is a separate alias, and I'll leave it alone since it isn't part of this cleanup. One thing to check in each file: nothing else must be named JsonParser. If some file also imports a real JsonParser, for example Gson's, removing the alias could make a leftover reference resolve to the wrong class. So after editing I should search the module for any remaining `JsonParser` references and confirm the build compiles.

No new test is really needed for a pure rename. The existing behaviour worth pinning is that a stored config with several styles, where one style_id is "42", still yields the same ads list and code as before. An empty or missing stored config must still request nothing.